The dialog listener behind the drugstore list's district/metro filter and sort-order choices has two maintenance problems. It is tied to a fragment with an opaque, numbered name that says nothing about the screen, and it sorts through a small helper with an equally opaque name instead of the standard library. Readers must chase both to understand a simple filter-and-sort routine. The fragment should carry a name that says it is the drugstore list, every reference should follow it, and sorting should use the platform's own list sort. Filtering, sort labels and ordering must behave exactly as before.

StationSortClickListener is a DialogInterface.OnClickListener holding a mode and an owner of type CatalogFragment3. In mode 0 it rebuilds owner.selectedItems for the chosen district or metro station, with item 0 showing everything. It then re-applies whatever sort the label currently reads: "По рейтингу", "По алфавиту" or "По расстоянию". The default mode handles the sort-order dialog itself. Another branch refills selectedItems from cityItems by district and sorts by index. Every sort goes through ListSorter.sort with a SortComparator code from 20 to 26, and each is guarded by selectedItems.size() > 1.

The need is readability, not behaviour. CatalogFragment3 tells nobody that this is the drugstore list. Its fields, such as drugstoreAdapter, cityItems, selectedItems, selectedIds and locationName, already make clear what it holds. ListSorter from m8 is a needless detour when the call sites only want to sort a list in place with a comparator. So I am renaming the fragment to DrugstoreListFragment and calling java.util.Collections.sort directly.

I am choosing Collections.sort over a kept wrapper or List.sort because it matches the existing call shape exactly: the list plus the comparator. Each call site stays a one-token swap, and the import of m8.ListSorter becomes an import of java.util.Collections. I still need to confirm that ListSorter.sort really is a plain in-place comparator sort. If it did something extra, like copying, reversing, or tolerating nulls, the swap would change ordering. Collections.sort delegates to List.sort and is stable, so equal elements such as drugstores with the same rating keep their current relative order. Also, TimSort can throw IllegalArgumentException when a comparator breaks its contract. SortComparator's cases 20–26 deserve a look for inconsistent comparisons, for example on missing distances. The size() > 1 guards stay as they are.

The rename reaches well beyond this file. The static fields read here, CatalogFragment3.dfmId, and in StationResponseHandler CatalogFragment3.emptyFragment, become DrugstoreListFragment.dfmId and DrugstoreListFragment.emptyFragment. Local variables typed as the fragment, in the removal loop and the cityItems loop, change type too. StationResponseHandler's field and constructor parameter change the same way. Every other place that constructs these listeners or refers to the fragment class has to follow, and I will let the compiler find them. I will leave the parameter and local names like catalogFragment3 alone for now so this stays a type-level rename. Nearby files are getting similar naming cleanups in the same pass, and those need their own checks.

Nothing about the filtering logic should move. The mode 0 removal loop advances i3 and steps it back after a remove() so the shifted element is re-examined. It also skips items while owner.isLoading is set. Both behaviours are untouched. The Russian label strings have to stay byte-identical, because the mode 0 branch compares against the text the sort branch writes into variantHolder.fourth. After each filter or sort, drugstoreAdapter is still notified when it is non-null.

A test should pin down the resulting order of selectedItems for each comparator code. It should include ties, to check stability, and lists of size 0 and 1, which must come through untouched. It should also cover district filtering: with adjacent non-matching entries, all of them are removed, and with item 0 every city item is shown. Finally, it should check that choosing a district re-applies the currently labelled sort, and that the adapter is refreshed afterwards.